The title scene's layout code casts the loop index to float by hand when it positions the mode buttons, even though Java widens it on its own. This clutters the arithmetic. It should read plainly and place the buttons exactly where they are now.

In the constructor, each mode button is centred horizontally. Vertically it sits at safeTopY plus half the safe height, less 0.6 button heights, plus t_i times 1.2 button heights. The index t_i is an int and is cast explicitly with (float) before it is multiplied by m_modeButtons[t_i].p_height(). p_height() is probably a float. If so, t_i is promoted to float by the multiplication, and the cast does nothing except make the expression longer. The same pattern is being cleaned up in the purchase scene, carousel, board area and the switch widgets, so this line should match them.

Dropping the cast keeps the evaluation order and the value the same. t_i only counts a few buttons, so there is no precision or overflow concern. Even if p_height() returned an int, the product would still be exact before the 1.2f factor. Nothing else in this file needs to change. A layout check should pin down that each button's y position, and so the 0.2-height gap between buttons, is unchanged for every index.